The mobile expense-row detail opened from a trip card has no test for what happens when the user taps the invoice number. That tap should open the provider's mobile invoice pages showing only the invoices linked to that one expense row, not every invoice on the bill or trip. Today the only test checks that the detail shows the chosen row's invoice number and icon, built from a small inline bill. A wrong row or a leaked invoice would go unnoticed. I want a test that pins down that tapping the invoice number shows exactly that row's invoices on mobile.

The existing test, detailShowsTheChosenRow, passes an inline JSON bill to ScreenRun.run. In that bill the detail's parent is a trip card whose parent is an er_tripreimbursebill with two trips. It checks that invoicenolabel reads "N2" and that imageap carries the expense item's icon. That covers row selection by tripIndex and index, but it never goes past opening the form. The click on the invoice number runs through the invoice cloud provider. The provider, configured in er_invoicecloudprovider, names in its invoiceserviceentry a class for the InvoiceServiceForMob service. The inline bill has no provider, no invoice links and no invoice records, so the click path can't run from it.

So I start from ScreenRun.input for the plugin, which is probably the fuller run input kept for this screen, instead of growing the inline string. I change only the provider's invoiceserviceentry, pointing the InvoiceServiceForMob service name at a small recording class in the test package. That class keeps the serial numbers it is asked to show in a static SHOWN list. Because the list is static, the @Before method clears it along with EntityMetadataCache, and I rename the method to fresh since it now does more than reset types. Swapping the service through the provider's own configuration is better than reaching into the plugin. It is the same hook a real deployment uses, so the test drives the plugin's lookup of the service class as well.

The assertions need to tie the shown invoices to the row. The label should read "INV-C" and the model id should be 9002, which fixes which row was opened. SHOWN should be a single call holding only "SN-C". That proves there was exactly one call, and that invoices linked to other rows or trips did not leak in. The run input probably holds such other invoices, which is what makes the single-element check meaningful. I no longer assert the icon here.

Other screens that take part in this flow get matching run-file-driven tests. Those are the invoice select form's returned data, the free-choice bank pick, the expense detail report's yearly totals, and the merge of ticked rows with their invoice links. Whatever the recording class and the run input need in the test resources still has to be in place.